The horizontal tab pager view gets the screen width from ActivityUtils. Across the project, screen and dimension helpers are being consolidated into DensityUtils, and callers elsewhere already read the screen width from there. This view should take its screen width from the same place as everyone else. Then ActivityUtils can stay focused on navigation and login helpers, and the tab widths and underline offset keep their current layout. This matters because the utility APIs are being reorganized together, and this view still points at the old location.

In HorizontalTabPagerView, the screen width sets the geometry of the tab strip in three places. initTabs sizes bottomLine to screenWidth divided by titles.size(). The code that selects a tab by tabIndex and the page-change handler that uses position both set the underline's left margin to the screen width divided by the number of titles, times the index. All three call ActivityUtils.getScreenWidth(context). Other callers, such as the community detail banner sizing and the follow fragment's item width, already use DensityUtils.getScreenWidth. So the dimension helper belongs in DensityUtils, and this view lags behind.

The fix is to point all three call sites at DensityUtils.getScreenWidth and add its import. I want one source for the width. If I changed only initTabs, the underline width and its margin could come from different helpers, and the indicator could drift out of line with its tab. I'm not adding a local cache or a field for the width. The current code looks it up on every selection, and that behavior should stay, for example after a configuration change. ActivityUtils is still imported and may still be used elsewhere in this file, so I leave that import alone until I check.

Integer division is unchanged: the width is divided by titles.size() before multiplying by the index, so rounding works as before. I should confirm that DensityUtils.getScreenWidth returns the same pixel value as the old helper. I also need to check whether ActivityUtils.getScreenWidth still has callers. A test should pin down that the underline width equals the screen width over the tab count, and that selecting tab n puts the underline's left margin at n times that width.